Several ways of reaching and using the article page have no tests: opening an article from a push notification, opening one from a signed app link that passes through the welcome and splash screens, sending it from the share board, having an e-paper page read aloud, and showing a video article's comments as a barrage that can be switched off. Separately, after a reader posts a comment, the comment count in the article's bottom bar stays stale until the page is reopened. The count should go up at once, and each of these flows should be covered so that regressions show up.

In NewsFragmentNew the broadcast receiver already picks up the "comment posted" action and checks that the incoming docid matches the fragment's docId. Inside that check it does nothing, so commentCount keeps its old value and the bottom bar never redraws. The fix belongs there. I bump commentCount by one and then, if the host activity is a NewsActivityNew, call initBottomLayout with it so tvCommentNum shows the new value. commentCount can be empty or the literal string "null" when the server sent nothing, so both count as 0 before adding one. Integer.parseInt will still throw on any other non-numeric value. I need to check whether the server ever sends a formatted count.

I am not adding a separate counter to the activity. The fragment already owns commentCount and already knows how to build the bottom layout from it, so updating that value and reusing initBottomLayout keeps one source of truth. The instanceof guard matters because the fragment may be hosted elsewhere, and there the bottom bar is not the activity's.

For the tests in ArticleTest, the existing article() helper opens a page the way a feed row does. The point of the new cases is that push, app link, e-paper and video entries use other routes and other extras. So each test builds the real entry intent and lets the app route it.

The push case starts NewsActivityPush with docid, type "6", nc, title, url and a minimal msg. It follows the started intent into NewsActivityNew and waits until tvCommentNum reads "12", which shows that the article info was fetched for the right doc.

The app-link case marks the welcome and sex-selection screens as already shown. It feeds an ACTION_VIEW nandu://open URI, signed through StubServer.store, into WelcomeActivity, follows it to SplashActivity, and waits for the next start. It then checks that the article web view loads doc 1003 and that bottomLayout is visible.

The share test clicks ivShare and expects an AlertDialog whose first list item is "微信". It clicks that item and waits for the server's sharecount for 1006 to become "1", so the counting request is pinned as well as the board.

The e-paper test opens an outside link with type "1", src 1 and the copyright extra. It asserts that the injected JavaScript calls window.ndaapp.read(read_content) and that the dubao button starts GONE. It then simulates the page's read callback and expects the button to become VISIBLE. Clicking the button should make the last TextToSpeech instance speak exactly the text the page passed.

The video test opens type "5" with video and cover extras. It waits for mNd_video.danmuList and checks that the view is visible and that the list holds the doc's two comments in order. The button should read "关闭弹幕" at first, switch to "打开弹幕" when clicked, and barrageView should then be GONE.

Loading, network and JS bridge calls all return asynchronously, so each asynchronous result is awaited with waitFor instead of a fixed delay. The increment on the comment broadcast is not driven by these tests. The push test only proves the initial count is drawn correctly, so a direct test of posting a comment and seeing the count rise is worth adding next to the existing comment tests.